The face verification helper is out of step with the verification screen and the analytics reporter it calls. It still uses their old names for the failure counters, the failure notice and the Tencent-auth report, so it probably no longer builds against them. It should use their current names and keep behaving as it does today. The same failures should be counted, the same notices and events should appear, and a successful Tencent check should still be reported. This matters because the verification flow and its analytics both depend on this helper.

Today the helper reads and writes FaceVerifyActivity.faceFailCount and authFailCount, and it shows failures through FaceVerifyActivity.showFailure. After a successful verification it calls UmengReporter.reportTencentAuth(). Those members are being renamed elsewhere. The counters become failCount and maxFailCount, the notice becomes showAuthNotice, and the dedicated report method becomes the general reportEvent, which takes UmengReporter.tencentAuth. The reporter is changing in other places too: the voice recorder moves from reportError to reportRecordPcmFailed. So this file has to follow the new names, or it stops compiling.

I could keep the old names as aliases in the activity and the reporter so that callers stay untouched. I'd rather not. Two names for one counter make it easy for them to drift apart, and the helper is the main writer of these fields. Renaming at the call sites keeps one source of truth. I'll update the explanatory comments in the same pass so they stop talking about fields that no longer exist.

The tricky part is keeping the semantics intact. In onFail, error -5 uses a post-increment: failCount takes maxFailCount's old value, and then maxFailCount grows by one. The comment's example is that a maxFailCount of 2 gives a failCount of 2 and a maxFailCount of 3. That order has to stay as it is. Every onFail still dismisses the loading dialog and shows a notice, with the numeric code passed as a string. I still need to confirm that showAuthNotice presents it the way showFailure did. In onFinish and in the second error path, only the codes 66660010 and 66660004 raise failCount. Every non-null error still posts a FaceVerifyEvent, and a null error posts nothing. The two places must stay in step.

A test should check several things. An error of -5 should leave failCount equal to the previous maxFailCount and raise maxFailCount by exactly one. Each of the two codes should raise failCount by one in both paths. Other codes should post an event without touching the counter, and a null error should post no event. A successful check should send the tencentAuth event once.